The region probe that runs at plug-in start-up is not covered by any test for the case where none of its probe hosts can be reached. When the network is unavailable, the plug-in should not record any region and should show the user the "network unavailable" notification. This behaviour needs a test so that a regression does not go unnoticed.

CommonStartupActivityTest already runs callables inside the plug-in's class loader through PluginTestHost.run, and the Startup callable there checks folder creation. Nothing yet exercises CheckRegionStatus.checkRegion. With the test configuration, the probe hosts from env_common.properties point at 127.0.0.1, and nothing listens on port 443. That makes it a natural unreachable-network scenario with no need to mock the network layer. I am adding a callable that opens a temporary project, clears CodeElfPersistentState.region so an earlier value cannot leak in, and calls checkRegion directly instead of waiting for start-up.

It then reports two things. The first is the region, with null turned into "none" so the result map carries a plain string. The second is whether any notification returned by Notification.getShown() has content equal to I18nBundle.message("network.unavailable"). Resolving the message through the bundle keeps the test from depending on the locale. The test should pin down both outcomes together: the region stays unset and the warning is shown. I probably still need to check that checkRegion runs synchronously, or that the probes have finished before the assertions read the state.